DictTemplates, the class that builds the dictionary HTML pages, has statements that do nothing. When an asset can't be opened, the catch block calls e.getMessage() and throws the result away. Several page builders also copy the finished page into a local variable only to return it on the next line. This is noise that static analysis flags and readers trip over. The class should be tidied up with no change to the pages it produces.

The two asset-loading paths open a stream with assets.open and, on IOException, call e.getMessage() and then return an empty string. The getMessage call has no side effect. It neither logs nor rethrows, so it only suggests handling that never happens. I'll delete it and keep the return "" fallback exactly as it is, because callers probably count on an empty template rather than an exception. I could add real logging instead, but this is a cleanup and I don't want to bring in a new dependency or change any output. In buildWordPage, buildExamplePage, the net-dict builder and buildTodayWordPage, the result of getTemplateHtml().replace("%CONTENT%", …) goes into a local page variable that is returned right away. I'll return the expression directly. The order of evaluation and the placeholder substitution stay the same, so the HTML is the same.

The same kind of dead code sits next to this class. There are discarded String.format calls in UpdateManager2 and UserLocalDictionary, ignored getMapString calls and unused cookie reads in UserAccountHelper, along with their now-unused imports. Those get cleaned up at the same time. A test should pin down that each builder still produces the same page for given key, detail and netDetail inputs. It should also check that a missing asset still gives an empty string and does not throw.